When a special-practice test book is opened by scanning, the time spent answering is never counted. The submitted result carries an overheadTime stuck at its starting value, while the same practice opened the normal way reports real time. Scanned practices should record elapsed time the same way, so completion records and statistics reflect how long the student actually worked.

In the activity's setup, the timer is started only in the normal load callback. That happens after showQuestion() when practiceBean.getRecode() is 0 and the questions list is non-empty. The scan-path callback has the same success branch but never calls startTimer(), and the existing comment in the normal load callback says so outright. The fix is to call startTimer() right after showQuestion() in the scan branch and update the comment in the normal load callback. I could start the timer earlier, in init, but that would count loading time and would also run the timer when the question list comes back empty. Tying it to showQuestion() keeps both paths the same.

While I'm in init, two early exits are wrong. When the bundle or fid is missing, or when practiceId is null or "0", it calls finish() but keeps going. It then builds fragments or calls super.init() with bad data, so each finish() needs a return. I also want currentFragment set to answerFragment once setup succeeds. How the base class uses currentFragment still needs a check.

The test for the scanned case should assert that the submitted record's overheadTime is greater than zero, next to the existing name, completedStatus and answer checks.